The scan helpers in the tests confirm that a tap on a scan button starts the zxing capture screen, but not that only one starts. A double launch would slip through unnoticed. The tests should fail if a single tap opens more than one scanner.

Right now MoneyHost.scan grants the camera permission, clicks the scan button, pops the next activity started for result, and checks that its request code is IntentIntegrator.REQUEST_CODE. That check passes as long as the first queued start is a scanner. A second start, for example from a duplicated click listener or from a permission callback that launches the scanner again, would never be caught. Leftovers from earlier steps in the same test could also sit at the front of the queue and be taken for the scanner.

The plan is to clear the application's started activities before the tap, so the queue holds only what this tap starts. After taking the scanner intent, I assert that nothing else is queued, using assertNull, which needs its import. TransferenciaATarjetaActivityTest and AsociarTarjetaTest drive the scan by hand, so they need the same assertion. The first also needs the clear. The assertion should pin down exactly one capture screen per tap.